The persistence code in the diagnostic entity classes, and in other generated entities such as SenderReceiverInterface, passes its save mode as bare integers: 1, 2 and 3 for dbSave and for its helpers. A reader has to find a comment, or work out the bit tests, to know that 1 means "own row and children", 2 means "references only" and 3 means both. I want these modes to have readable names that are used the same way in every entity. Behaviour must stay exactly the same. The goal is to make the save paths easier to review, and harder to get wrong when someone edits or adds an entity.

Today dbSave(TresosDB, int refs) in DiagnosticInfoType treats refs as a bit set. It rejects a value when (refs & 3) == 0. If a database is passed and the entity is already persistent, it returns early unless refs != 2 fails. With refs == 2 it writes only relations, through dbSaveARPackage(2) and dbSaveDataElement(2), and it needs m_dbId to be set. Otherwise, for a new row, it inserts the entity, saves children with dbSaveDataElement(1), and runs the reference pass when (refs & 2) != 0. The one-argument dbSave and the no-argument dbSave both pass 3, and dbSetDataElement passes 3 by default. The same pattern with the same literals appears in DiagnosticDataIdentifier, DiagnosticParameterIdentifier and SenderReceiverInterface, and probably in more entities.

The literals are the problem. Only the comments give them meaning, and each class words those comments a little differently. The number 3 is also used for two unrelated things. It is the "both" save mode, and it is the error code in TresosDBException(3, "refs is not set"). Code 8 shows up in the same methods. A maintainer who reads `(refs & 3) == 0` next to `new TresosDBException( 3, ... )` can easily think the two are related.

My plan is to use three named constants. DB_SAVE_ENTITY stands for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for 3. I will use them unqualified in every entity class. They probably belong on an interface or base type that all these entities already share, such as the persistent-entity interface, so no class needs an import or a prefix. I still need to confirm which shared type fits. I choose constants over an enum on purpose. The signature dbSave(TresosDB, int) is shared across many classes, and the code uses bitwise tests like `refs & DB_SAVE_ASSOCIATIONS`. Moving to an enum or an EnumSet would change the public method signatures and every caller. That is far more than this cleanup needs.

The values matter. DB_SAVE_ENTITY must be 1 and DB_SAVE_ASSOCIATIONS must be 2. DB_SAVE_BOTH must be exactly 3, their bitwise OR. If it is not, `(refs & DB_SAVE_BOTH) == 0` stops being a correct emptiness check. I will replace only the save-mode literals. The exception codes 3 and 8 are a separate numbering, so they stay as they are. Comments that mention "refs == 2" should name the constant so the text matches the code. Some comments in the other entities still say "bit 1" and "bit 2", and those stay correct. The dbSetDataElement overload that checks `ref == 2` before it saves an already persistent child should use the constant as well. That way the "re-save for references" path is easy to read.

This edit has to reach every entity that follows the generated pattern, not just the four above. Otherwise the codebase ends up half-converted. I will search for the remaining `dbSave(..., 3)` calls, for `refs != 2` and `(refs & 2)`, and for helper calls with a literal 1 or 2. Then I will convert them in the same way. External callers that pass literals keep working, but they should probably move to the names too.

Tests should show that nothing changed in behaviour. One test should check that the constants equal 1, 2 and 3, and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Another should check that refs 0 still throws TresosDBException with code 3. A references-only save on a non-persistent entity should still throw code 8. A full save of a new entity should insert the row and children, and it should also write the associations. A second dbSave with a database on a persistent entity should do nothing unless the mode is associations-only.